The parental card in the parental lock screen gives its four button handlers the names u1, u2, u3 and u4. Those names say nothing about what each button does. A reader has to match each one to the action index passed to ParentalActionHandler, or to the Chinese label on the button it is wired to, before knowing whether a handler sets the PIN, changes it, sets a usage limit, or turns the lock off. The handlers should have names that state their purpose, so the card is easier to read and safer to change. Behavior must stay exactly the same.

In ParentalCardContent, when the lock is not enabled, one handler is remembered, keyed on updateDialog and dialogState. It is built as ParentalActionHandler with action index 0 and drives the "设置家长密码" button. When the lock is enabled, three more handlers are built the same way with indices 1, 2 and 3. They feed the "修改家长密码" button, the "设置使用限制" button and the "关闭家长模式" button. All four are named u1 through u4, and the only clues to their meaning are the index, which the nearby comment explains only loosely, and the button label. That is the whole problem: the names are opaque, and reviewers have to decode each one.

I plan to rename them by what the button does: onSetPin, onChangePin, onSetLimit and onDisableLock. The on prefix follows the usual Compose convention for callbacks, and it matches the parameter names in ParentalLockScreen, such as onDisableLock and onUpdatePin. I also considered replacing the integer index with named constants or separate handler types. That would clear up the magic numbers, but it would touch ParentalActionHandler itself and could change its behavior. I want a pure rename here.

The remember keys, the indices, the modifiers, the colors and the text all stay exactly as they are. So the recomposition behavior the comment describes is unchanged: each handler is still rebuilt whenever the callback or the state changes. Each new name is a local val inside its own branch, so nothing outside this function can refer to the old names. The name onDisableLock matches a parameter of ParentalLockScreen, but that name lives in a different function's scope, so nothing is shadowed here. I should check whether ParentalCardContent's own parameters include any of the new names. If one does, the local would shadow it, and I'd pick a different name.

The parameter renames in ParentalLockScreen are related cleanup and need no behavior change. Testing is light. A UI test that taps each of the four buttons and checks that the expected dialog state follows is enough to confirm that every button still goes to the same action index. That is the one thing a rename could break, by crossing two handlers.